StoresBinding's executeBindings still calls the binding helpers through short, unclear names like com.d.a.a.b_2.a, and it types the null refresh listener as SwipeRefreshLayout.b_2. Other bindings are moving to the com.bindingkit.common adapters. This one should use the same readable helpers so it compiles against them and reads consistently with the rest.

Right now, when bits 0x3 are dirty, StoresBinding sets the store adapter on mRecyclerView through com.d.a.a.b_2.a. On a full rebind (0x2) it goes through the same cryptic names to set a layout manager from com.d.a.c.a_2.a(), and to configure mRefreshLayout with R.array.srl_colors and a null listener cast to SwipeRefreshLayout.b_2. ChangeVasBinding, FragmentConsentSettingsBinding and RewardTxnHistoryBinding now use com.bindingkit.common's RecyclerViewBindingAdapter, SwipeRefreshBindingAdapter and LayoutManagers. So I'll point these three calls at setAdapter, setLayoutManager with LayoutManagers.linear(), and SwipeRefreshBindingAdapter.configure. The null cast becomes SwipeRefreshLayout.OnRefreshListener.

I keep the dirty-flag masks and the order of the calls, so the layout manager and colours still apply only on a full rebind. I use fully qualified names, as ChangeVasBinding does, rather than adding imports. It still needs a check that LayoutManagers.linear() gives the same layout the old factory did. A test should rebind with a presenter and confirm the adapter, a linear layout manager and the srl_colors scheme end up on the views.